When the background recording thread hits an I/O error while writing audio to the file, the error is only printed and stopping the recording still hands back a partial or corrupt file as if it were fine. The output stream can also be left open after a failure. Stopping should report that the recording could not be written instead.

Right now the recording thread opens a FileOutputStream inside a plain try, loops reading from the AudioRecord into it, and closes it only at the end of the try block. If write throws an IOException, close is skipped, so the stream leaks. The catch just prints the stack trace. The stop method then checks only that the file exists and is non-empty, so a truncated file passes and reaches the caller as a valid recording.

I'll switch to try-with-resources so the stream is closed on every path. I'll also record the failure in a volatile flag, because the worker thread sets it and the stopping thread reads it. The flag is reset when a new recording starts so an old failure doesn't carry over. In the stop method I check it after release() and before the existence and length check, throwing SpeechTranslationException with its own message. A failure therefore isn't mistaken for "Nothing was recorded". This probably relies on release() joining the recording thread, which needs a look. A test should force a write failure and assert that stopping throws, and also check that a later clean recording succeeds.